The settings test theReportRowOffersTheLogFilesByEmail cannot work as written. Under Robolectric, external storage is reported as removed, so the app has no usable log folder when it starts. The test needs to run as if on a device with mounted storage. Only then does the login write a log file that the report row can offer by email.

The test starts the app with JobSteps.startMain(server) and relies on the login writing the app's log file, which the report row then attaches to an email. The app's log folder probably lives on external storage and is set up while the application is being created. Robolectric's ShadowEnvironment reports external storage as removed by default. So when AppCoreDelegate.onCreate runs, the folder is unavailable and no log file gets written. Setting the storage state inside the test body is too late, because the application object already exists by the time the test method runs.

My plan is a small subclass of AppCoreDelegate, nested in this test class. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before super.onCreate(). The test then selects it through @Config(application = ...). This keeps the change scoped to the one test and leaves the other settings tests and the production code unchanged. The class has to be public and static so Robolectric can instantiate it. The test should pin down that a log file exists after login and that the report row offers it by email.